The onboarding screen's background video never starts for a new user who has just signed in. The player is created and given the intro clip, but it stays idle and nothing plays. The intro should load and loop as intended, and a test should keep it from silently breaking again.

OnboardingVideoBackground builds an ExoPlayer, adds a MediaItem from the video URL, sets repeatMode to REPEAT_MODE_ALL and sets playWhenReady to true. It never calls prepare(). With Media3, playWhenReady only takes effect once the player is prepared, so the player sits in STATE_IDLE and never loads the source. The fix is a single prepare() call right after the item is added. Preparing in the builder's apply block keeps the fix local, so no caller has to remember to do it.

To pin this down, I extend the new user's sign-in test in MainActivityTest. Once the OnboardingFragment appears, it finds the one PlayerView in the app's windows and waits until its player is no longer STATE_IDLE. I don't assert READY, because under Robolectric the network clip probably never buffers, and leaving IDLE is what prepare() guarantees. The test harness needs a helper that returns every View in the windows, walking ViewGroup children recursively, so the test can find the PlayerView. Using single() also catches it if a second player ever appears.